Several commands misbehave. /gift and /lend hand over a plain stack of the same material, so names, data and enchantments are lost, and anything the target cannot hold simply disappears. /bh overwrites the helmet the player was wearing instead of swapping it into the hand. "/item brick" gives clay brick rather than brick. Some commands crash on an unknown player name instead of saying "Invalid Player", /harm can push health out of range, and /item with a non-number amount should say so. Items should never vanish, and bad input should get a clear message.

Gift currently removes and adds new ItemStacks built from item.getType() and the quantity. Everything except material and count is dropped. The target's addItem result is also ignored, so whatever does not fit is gone. Lend does the same thing. The fix is to set the held stack's amount to the quantity and remove that stack itself. Then I add it to the target and feed the leftover map from addItem back into the giver's inventory. That keeps the data and enchantments, and it means a full target leaves the giver with the same stack they started with. Removing by type would be simpler, but it is exactly the behaviour that loses the enchantment.

Bh reads the hand, calls setHelmet, and puts a fresh AIR stack in the hand. Whatever helmet was worn is silently replaced. I want a swap: read getHelmet before setting either slot, then put that helmet into the hand. The main plugin class has its own bh branch with the same overwrite, so it needs the same swap. There the helmet can come back null, so it falls back to the AIR stack. The empty-hand check also uses equals against a new AIR stack. That depends on the amount the hand reports, so I compare with isSimilar, which looks at type and not amount. This matters right after a swap with no helmet on, when the hand holds whatever was in the empty helmet slot.

The item name table puts "brick" twice. The second put, with CLAY_BRICK, overwrites the first because HashMap.put replaces an existing key. I give CLAY_BRICK its own key, "claybrick", so "brick" means BRICK and clay brick can still be asked for by name.

In the main class, the creative and survival game-mode branches, feed and heal call getPlayer(args[0]) and use the result with no null check. I add the "Invalid Player" message and return for those. The quit branch calls kickPlayer after the closing brace of its block, so I move the kick inside that block. I expect ppromote and setlevel to need the same null guard. The mute usage message, the players-only refusal for sky, the harm lower bound, and the "Amount must be a number!" message for /item all live in code I still need to look at. I will check each against the expected text rather than assume it is already there.

For tests, the invalid-player table gets ppromote and setlevel from both the console and Steve, including the setlvl alias. Sky joins the list of commands the console is refused. The usage table gets /mute with no arguments from both senders. The harm test gets renamed: after the console applies -10, health sits at 19, and after Steve harms Bob by 30 it must be 0. That pins both ends of the range.

The gift test holds an enchanted stone stack of 10 and gives 4. Steve should keep 6, and Bob's hand should be isSimilar to the original, which checks the enchantment. Then I fill Bob's inventory with dirt and gift again. Steve must still hold STONE x10. The blockhead test runs /bh twice on stone. The second call must give the empty-hand message, since the swap left nothing in the hand. Then it holds dirt and runs /bh, expecting stone in slot 0 and dirt on the head. The item test also checks that "stone x" is refused as not a number. The brick expectation becomes BRICK x2.